The yield storage code is hard to follow because its names say the wrong thing. In the SQLite data store, the variable and parameter called "PV number" actually holds the year, and the one called "year" (jahr) actually holds the inverter index. The docs and comments repeat the mix-up, so a reader would think a negative year is being rejected. Related plant-store methods and the yearly parser have the same confusion between month/day and year/month. I want the names and docs to say what the values really are, with the stored data and its behaviour left unchanged.

Reading SqliteDataStore, the key builders keyForPv, keyForPvMonth and keyForPvDay take a first argument named pvNummer and write it right after the "pv_" prefix. Every caller passes a year into that slot: saveMonthlyYields reads measurement.year into pvId, saveDailyYields reads ts.year into pvNummer, and deleteHourlyYields does the same. So the keys are really "pv_<year>", "pv_<year>_<month>" and "pv_<year>_<month>_<day>". The row index inside each matrix comes from the inverter field, yet it is stored in a local called jahr. The guard "jahr < 0" with the comment "ungültiges Jahr" therefore rejects a negative inverter, not a negative year.

The cause is simply naming that no longer matches the data. It spreads further than this file. In PlantStore, saveHourlyTotals(plant, month, day) passes its arguments into loadDailyYields as the year and month, and it writes item.year = month and item.month = day + 1. The saveSamples comment talks about (month, day) pairs when it actually collects (year, month). RefuYearParser keeps a field called month and puts it into report.year. Anyone trying to change this code would probably misread it.

I want to rename, not restructure. In this file pvNummer and pvId become jahr, the old jahr becomes wr for the inverter, and the Javadoc @param lines now describe Jahr. The comment in saveDailyYields should say that each timestamp sets a cell in the row for its inverter, under the key for its year and month. The key strings must stay exactly as they are: the "pv" prefix, the underscores and the field order. That way every row already in the database is still found. I could reorder key fields or give the prefix a "year" meaning, and the misnaming makes that tempting, but it would orphan stored data and need a migration for no functional gain. For the same reason, the order of lookups, the dirty tracking in PendingEntry, the nurSteigend comparison, and the 12- and 31-slot row sizes all stay the same.

The edge cases need to come through the renaming unchanged. Months outside 0..11 are still skipped. In the daily path, days outside 1..31 are still skipped. A negative inverter is still skipped, and its comment now says "ungültiger WR". Nothing in this file checks for a negative year, and I will not add such a check, because that would change which rows get written. The TreeMap stays keyed by the inverter, so treeMap.get and treeMap.put must use wr in both save methods. Mixing up one of those two calls during the rename would quietly scatter values across the wrong rows.

Other code has to change with this. The SunDataStore interface probably names these parameters pvNummer as well and needs a look. PlantStore's saveHourlyTotals and saveHourlyValuesNoReplace become saveMonthTotals and saveMonthTotalsNoReplace, taking (year, month). Their bodies then write item.year = year and item.month = month + 1, and the Javadoc says they sum each inverter's day values into a month total. CsvImportTask calls the renamed method with each (year, month) pair, and RefuYearParser's field becomes year. Any other callers of the old PlantStore names will need updating too.

Tests should check behaviour, not names. keyForPv(2020) should still give "pv_2020", and keyForPvDay(2020, 3, 15) should still give "pv_2020_3_15". saveMonthlyYields followed by loadMonthlyYields should put a measurement's energy at the row for its inverter and the column month - 1. A measurement with a negative inverter or an out-of-range month should leave nothing stored. Daily saves should land at index day - 1 of the inverter's row under the year-and-month key. Data written before the rename should still load afterward.